The HTTP callback code is written against single-letter types and methods such as `d`, `i`, `a(...)` and the field `a`. Nobody can tell which is the success path and which is the failure path. Callbacks and the Volley response listener should use the readable xUtils `RequestCallBack`/`ResponseInfo` API so the code can be maintained. The runtime behaviour must stay the same.

`HttpResponseListener` adapts a Volley `Response.Listener<String>`. In `onResponse` it records the elapsed time into the `MonitorRecord`, wraps the JSON string in an `i<String>`, and calls `callback.a(response)`. It then sets `returnCode` to 0 and reports the monitor record. The trouble is that `a` is overloaded. One `a` takes the response wrapper and another takes an exception and a message. Reading `callback.a(...)` does not tell you whether success or failure fires.

I am moving every caller over together, in the same step. That means the listener here, the callback subclasses (`SendCallback`, `LogoutCallback`, the banner and count callbacks), and the tests. They all switch to `RequestCallBack` with `onSuccess`/`onFailure`, `ResponseInfo`, and `.result`. I won't keep a shim for the old types, because mixing the two naming schemes would make things worse. The `ResponseInfo` constructor probably takes the same arguments in the same order (null, the string, false), but I should still check that. The order of timing, callback, and reporting stays as it is. The reporting test should still show that a good URL records code=0 and that the failing URL is reported too. The server-time test should still get the raw string through `result`.